MonthViewPager throws as soon as it is set up or gets a touch event, so any calendar screen that hosts it crashes. It should accept its delegate and handle touch interception and touches like an ordinary pager, so the month view is usable.

Today MonthViewPager's onInterceptTouchEvent, onTouchEvent and setup(ZR0) all just throw null. The first touch, or the host calling setup, kills the view with a NullPointerException. The sibling YearViewPager and WeekViewPager have the same stubs, so I fix all three the same way. For the touch methods, the least surprising behaviour is to defer to Uj1, the superclass, and return its result. I avoid inventing paging rules or swipe locking that nothing here defines.

For setup, I keep the delegate in a new private ZR0 field. Nothing reads it yet, but holding it is the obvious contract, and other methods will probably need it later. A test should check that setup accepts a delegate without throwing, and that touch events on a bare MonthViewPager return the same result the superclass would.